The file list model no longer builds against the rest of the code base. Shared helpers it depends on now go by different names: the file-entry type, the timing utility, the transfer operation and its context, and the message methods on the source panel. This class still calls the old ones. Other classes that use the same APIs are being moved over too. I want this class moved to the current names with no change in behaviour. Searching, listing directories, running operations, verifying checksums and reporting errors should all work as before, so the file browser compiles and runs again.

Today this model calls several methods by names the surrounding code no longer offers. It logs search and listing times through ArgValues.elapsed(). It runs a file operation with pOperation.execute(ctx) and reports failures through ctx.reportError(null, e). It finds a checksum file's folder with getParent(), looks up each listed file with FileEntry.findChild(parentFolder, file), and lists a directory with listChildren(). It shows user-facing messages through showInfo and showError on the panel returned by createSourcePanel(null). The methods on the shared types were renamed, so each of these call sites is now broken. The other classes that use them, such as the small PNClosure2 callback, are being moved to the new names at the same time.

The cause is purely about names, so I am fixing it by following them. The timer becomes elapsedMillis(), the operation call becomes apply, the error hook becomes onError, parent lookup becomes getParentFile(), child lookup becomes FileEntry.resolve, and directory listing becomes listFiles(). For messages, showInfo maps to notifyDebug and showError maps to notifyWarning, which matches what the PNClosure2 callback does. I could wrap the old names in a local adapter, but that would leave this class on a vocabulary the rest of the project has dropped. I would rather call the current API directly. One thing needs a check. I am assuming the new notify methods show the message to the user the same way the old show methods did. The names suggest the severity may differ, so I should confirm that a "User canceled" notice or an IOException message still surfaces as it did before.

The control flow stays as it is, and some edge cases depend on that. In checksum verification, a null from getParentFile() must still lead to the "Cannot find the parent dir for" message followed by continue, so one bad entry does not stop the whole batch. The result of resolve is still checked for null and for exists(). A missing target still increments fileNotExistErrors and moves on. In the listing code, the fast path builds entries with FileEntry.fromFile. If that throws, the code falls back to directory.listFiles(), and the non-local branch uses listFiles() as well. Both paths must still fill temp before the isInterrupted() check.

During an operation, ServiceException and IOException are both still logged. Each is passed to ctx.onError(null, e) and rethrown as TransferException. The outer handler still logs that at info level, posts the message, and rethrows. The cancel path inside the verification loop still breaks out of the loop after reporting. The IOException and TransferException handlers near the end of the file still update the progress dialog and call onFinished(false).

Beyond this file, I need to go through the rest of the project for callers of the old names. That includes anything that implements the operation or callback interfaces with execute, or overrides reportError, because those have to be renamed as well or they will no longer match. The debug messages keep their current wording; only the timer call changes.

For tests, the main thing to pin down is that the class compiles against the renamed API. Then I want to exercise checksum verification in three cases. First, a checksum file whose parent cannot be found should report and skip. Second, a line naming a file that does not exist should raise the missing-file count. Third, a matching file should be verified and logged as before. I also want a test where the operation throws an IOException, checking that the error reaches onError and comes out as a TransferException.